In the filter's handling of expired or invalid tokens, a single variable named `tokenCookie` holds both the token cookie and then the privilege cookie while each is cleared. The name misleads readers about the second use. A neutral name should be used, with no change in behaviour.

When `validateSecurity(true)` throws and the exception contains an `ExpiredTokenException` or `InvalidTokenException`, the catch block clears two cookies. It takes the token cookie from `adminRequest`, sets its max age to 0 and adds it to the response. It then reuses the same local variable for `getPrivilegeCookie()` and does the same. Because the variable is called `tokenCookie`, the privilege-cookie half reads as if it were handling the token cookie again. That makes the block harder to follow and easy to misread when editing.

I'll rename the variable to `cookie`. The name fits both uses, and the single-variable structure stays. Two separate variables, or a small helper to expire a cookie, would also work, but that goes beyond a naming cleanup. Null checks, the order of operations and the following HTML response-format branch all stay the same. Nothing outside this block refers to the local variable, so no other code needs to change. Existing tests on cookie expiry in this path should still pass unchanged.